Several screens that react to a spelling result (spell practice, the challenge mode, and the model-four listener) switch on bare integers such as 1, 2 and 3 for correct, wrong and partial answers. The meaning is unclear and easy to get wrong. These states should have readable shared names everywhere.

Today `onDataChange` in SpellFragment switches on `state` with literal cases: 3 tints `letterLayout` blue for a partial spelling, 1 shows the tip, stores `testData` and marks the word right, and 2 tints red and marks it wrong. ChallengeFragment uses 1 and 2 the same way, and ModelFourDataChangedListener compares `status == 1` and `status == 2`, with a comment explaining what the numbers mean. Nothing ties these to the code that reports them, so one renumbering would quietly break every listener.

I'll name the states SPELL_CORRECT, SPELL_WRONG and SPELL_PART and use them in each switch and comparison. The values must stay 1, 2 and 3 so the layouts that emit them keep working. I still need to check where those layouts pass the state and update them too. The constants must be compile-time constants to be legal `case` labels. Since `AppModule` is already implemented here, it is probably a good place to declare them. A test should confirm that each named state still drives the same branch as its old number.